When the module is reinstalled, its backend comes back at the same address with a new certificate and new tokens, but the app keeps using the credential it had before. Calls fail and the app does not recover on its own. After a few failed calls, the app should pick up the new credential and work again.

Today `ModuleConnectionStore.load()` re-reads the credential file only while no connection is cached. While one is cached, it returns that object through `getConfig()`, so a file the new backend writes is ignored. Once a credential has been invalidated, the next load reads the file again and may return the same rejected credential if the file has not changed. The cache does not know which file contents it came from.

I want to key the cache on the file's text. I'll store the text in `ModuleConnectionCache` and read the file under the cache lock on every load. If the text differs from what was cached, or nothing has been loaded yet, I parse it anew (null if there is no file). If the text is unchanged, I return the cached value, which stays null after invalidation. This costs a small file read per call. It is simpler than a file watcher and avoids a window where a stale credential is still served. The `AppDriver` wait loop for the credential file is probably no longer needed, so a single `settle()` should do.

The test should restart the backend at the same address and then call `fetch` repeatedly. Calls over the old backend's pooled connections fail, and the client does not retry. It should require that "api.unauthorized" is among the failures, that the failures stay under a small bound, and that the reloaded credential carries the new backend's certificate pin.